On the profile screen, three actions can crash the app when the server returns an error status or an empty body: changing the email, changing the profile photo, and saving user info. Each handler reads fields from a missing response, so the app crashes with a null pointer error. Instead, the user should see the HTTP status and message, the progress indicator should close, and the failure should be logged.

Today each of the three Retrofit onResponse callbacks takes response.body() and calls data.getCode() right away. Retrofit's onResponse also runs for non-2xx replies, and then body() is null, and the body can be null when the server sends nothing. So for the SendChangeEmail2Response, ChangePhotoResponse and ChangeUserInfoResponse calls, any server error crashes the activity instead of being reported. The network progress indicator also stays up.

I'm adding a null check before the code is read in each callback. When the body is null, I log response.code() and response.message() with Logger.e, show them through showDialog, call hideNetworkProgress, and return early. Reusing showDialog matches how nonzero result codes already reach the user. I could read errorBody() for a richer message, but its format is unknown, so status and message are enough for now. The success and nonzero-code paths stay as they are. A test should mock a 500 response with a null body for each call and check that no exception is thrown, that the dialog shows the code and message, and that progress is hidden. Other activities probably have the same pattern and still need a look.